The LOL match list fragment refers to its layout, API endpoint string and empty-state icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The fragment should reference its resources symbolically, matching the other list fragments.

Right now LOLListFragment returns a bare integer from getLayoutId(), and only the trailing comment says it is the layout holding a recyclerView. Its page config's i() returns another bare integer that serves as the match schedule API string, and h() returns one more for the empty icon. Those values are tied to one particular resource table, so adding or removing any resource can shift them and point the fragment at the wrong layout, string or drawable with no compile error. I am replacing them with R.layout.layout_lol_recycler, R.string.api_match_schedule_list and R.drawable.empty_studyrecord_icon, and importing com.renrevik.app.esports.R.

Resolving the IDs at runtime by name would also work, but it is slower and still unchecked. The R constants are checked at compile time, and the sibling fragments (SearchResult, VideoList, TicketList, Collect and others) are moving to them too. Behavior should stay the same, because each name has to map to the resource the old number meant. That is worth confirming by building and checking that the list inflates, requests the schedule endpoint and shows the same empty icon.